The LiveStock activity's App Indexing code refers to Google Play services through unclear one- and two-letter names, such as a client type `n`, a builder `o` and calls like `c()`, `d()` and `a_2.a(...)`. These do not match the published Play services API. As a result, the code is hard to read and will probably not build against the library as distributed. The activity should set up the App Indexing client and report its view action when it starts and stops, written against the public, documented API. The behaviour, titles and URIs should stay exactly as they are.

Right now `onCreate` builds `apiClient` with `new com.google.android.gms.common.api.o(this).a(com.google.android.gms.a.d.a).b()`, and the field is typed as `com.google.android.gms.common.api.n`. In `onStart` the code calls `apiClient.c()`, creates a view action through `com.google.android.gms.a.a_2.a(...)` with the schema.org ViewAction type, the "LiveStock Page" title and two URIs, and passes it to `com.google.android.gms.a.d.c.a`. `onStop` builds the same action, passes it to `...c.b`, then calls `apiClient.d()`. From the order and arguments, these map onto a GoogleApiClient builder with the AppIndex API added, connect, start, end and disconnect. None of the names says so, and nobody can maintain code against identifiers that the library does not document.

I will keep the structure exactly as it is and only switch to the public types. The field becomes a `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. `onStart` calls `connect()`, creates the action with `Action.newAction`, and calls `AppIndex.AppIndexApi.start`. `onStop` calls `AppIndex.AppIndexApi.end` before `disconnect()`. Using proper imports instead of fully qualified names keeps the three methods short. I could reorganise the lifecycle handling or share one action instance, but that would change behaviour, and the goal here is only to make the existing logic readable and buildable.

Ordering is the edge case that matters. Connect has to come before start in `onStart`, and end has to come before disconnect in `onStop`, which matches the current call order. The action type, title, web URI and app URI strings stay identical, so whatever is already indexed keeps matching. Both `onStart` and `onStop` still build separate but equal actions, which is what `end` needs to pair with `start`.

Outside this file, the build configuration probably needs a look to confirm that the Play services App Indexing dependency is declared, so `Action`, `AppIndex` and `GoogleApiClient` resolve. A test should start and stop the activity and check that the client connects before the view action starts and disconnects after it ends, using the unchanged title and URIs.